On the course detail screen, the sign-in card goes wrong when the course data reloads. While sign-in is open (status 1), each reload can add another copy of the card. When sign-in is no longer open, any card already added stays on screen. The card should appear exactly once while sign-in is active, show the latest sign info, and disappear otherwise. The screen should also keep working as the shared single-item adapters and course helper utilities move to their updated calling style.

Right now `setCourseData` calls `mHelper.addBeforeAdapter(mCourseDetailSignAdapter)` every time `signInfo?.status == 1`, then sets the item. Nothing checks whether the adapter is already in the helper. So every refresh that returns an active sign-in probably stacks another before-adapter. There is also no else branch, so a later response with any other status, or a null `signInfo`, leaves the old card showing with stale data.

My fix is to guard the add with `mHelper.beforeAdapterList.contains(...)` and to add an else branch that calls `mHelper.removeAdapter(mCourseDetailSignAdapter)`. I keep the single adapter instance rather than building a new one on each refresh. That way the scan callback wired in `setScanClick` stays attached. The else branch also covers a null `signInfo`, because the safe-call comparison then fails. I still need to check that `removeAdapter` does nothing when the adapter was never added, since on the first load with no active sign-in that is the normal path.

The same pass moves this file to the updated APIs that other call sites are also adopting. The single-item adapters now use the `item` property instead of `setItem`/`getItem()`, and the scan callback becomes an assigned `scanCodeCallBack` property. `CourseUtils.courseStartActivity` is now called inside `with(CourseUtils)` with the activity as the implicit receiver, in place of passing `this` explicitly. A test should load detail data twice with status 1 and expect one sign row holding the second item. It should then switch to a non-1 status and expect the row gone, then switch back and expect it re-added once.